The password screen for cloud login is hard to read in several places, and nothing is meant to change for the user. Its three shared-preferences writes open the preferences file with the bare literal 0 as the mode, so a reader has to know the framework constants to see that it means private. The confirm handler names its preferences editor `success`, which reads like a boolean result. The Drive-service factory in the companion object calls its parameter `activity` although it is the fragment, which leads to calls like `activity.activity`. These should be cleaned up so the code says what it does.

Right now `PasswordFragment` gets the "com.rallatix.notepad.sharedPrefs" file three times. It does this in the `buttonConfirm` click listener, in `onDestroy`, and in `saveSettingsAndSync`. Each time it passes 0 as the mode. The confirm listener stores the editor in a variable called `success`. Through it, the listener clears "sharedPrefs.code", sets "sharedPrefs.encryptedStatus" to false, and stores the userId and cloudType. Then it calls commit. In the companion object, `createDriveService` takes a `PasswordFragment` but names it `activity`. So the body reads `activity.activity` for the host and `activity.getString` for the app name. None of it is wrong at runtime, but all of it misleads the reader.

I plan to replace the literal 0 with `Context.MODE_PRIVATE` in all three places. That constant is what 0 stands for, so the file is still opened the same way. To use the name I need to import `android.content.Context`. I'll rename `success` to `editor`, which matches what `onDestroy` and `saveSettingsAndSync` already call theirs. I'll rename the factory's parameter to `fragment`, so `fragment.activity` and `fragment.getString` read correctly.

The code suggests a couple of bigger options. One is to pull the repeated preferences name and mode into one helper. Another is to switch the confirm handler from commit to apply. I'm leaving both for now. The helper would add a new name to the class, and this job is only about making what's already here readable. Changing commit to apply would change when the write happens. The click handler calls `activity?.onBackPressed()` right after committing, so I don't want to change write timing as a side effect of a naming cleanup. The preference keys and the literal file name stay exactly as they are, because other parts of the app probably read them.

On the renaming, the parameter rename is only visible inside the function unless a Kotlin caller passes it by name. I should still search the project for `createDriveService(activity =` to be sure. Java callers only pass arguments by position, so the `@JvmField` setup and Java call sites are not affected. The local `editor` in the confirm listener doesn't clash with anything, because each lambda has its own scope. In `onDestroy` the `activity?` safe call is still there, so the case where the fragment is already detached behaves as before.

Since nothing should change at runtime, a test should pin that down. After confirming, the preferences file should have a null code, encryptedStatus false, and the userId and cloudType that were passed in. After `saveSettingsAndSync`, it should have the password with encryptedStatus true. A quick check that `createDriveService` still returns null when no Google account is signed in would cover the renamed parameter. Compiling cleanly is the main sign that the new `Context` import resolves.